The pay-code check logs one service mode but branches on another. The log reads the view model's service-mode state, while the decision reads the mode held by the touch-auth repository's payment use case. The two can disagree, so the logs mislead. Both should come from the single app-wide payment flow.

Today the coroutine logs `customWebViewViewModel.serviceModeState.entryServiceMode`. It then picks its branch from `touchAuthRepository.paymentUseCase.entryServiceMode`, with a null mode falling back to `ECMode.EC_MODE`. The existing comment admits that `serviceModeState` is only logged and never used for the choice. The problem is that the mode lives in more than one place. The log line tells you nothing reliable about which branch ran. Other callers may set the mode through yet another path, such as the biometric toggle writing `EC_MODE` into preferences.

I'll read the mode in both places from the payment use case exposed by the view model, `getPaymentUseCase().mode`, which the repository shares as one app-wide instance. I won't keep reaching through the repository's field. The repository itself is still fetched, now through `getBiometricManager()`, and keeps its null-guarding `getClass()` call. The null-to-`EC_MODE` fallback stays as it is.

This only holds together if the writers move too. The biometric toggle should start its transaction on the same use case, and system back should clear context through it. That work goes alongside this change.

A test should set the mode on the shared use case and check two things. The pay-code branch should follow that mode, and the logged value should equal it. A null mode should still take the `EC_MODE` path.